When I tap Done after placing an item (hair, beard, cap, tattoo) over the photo, the saved picture includes the item's outline and its four round corner handles as well as the item. The frame and handles should appear only while a finger is holding the item, so they help with moving, resizing and rotating, but the merged photo shows just the item.

Today onDraw in ImageEditView rotates the canvas about the rectangle's centre, draws the overlay bitmap, and then always draws the frame with framePaint and a handle circle of HANDLE_RADIUS at each corner with handlePaint. Done probably builds the merged picture by drawing the container into a bitmap, so whatever is on screen at that moment ends up in the photo, handles included. The overlay already tracks a dragMode that is non-zero while a touch is moving, resizing or rotating it. The simplest fix is to draw the frame and circles only when dragMode is not 0. The bitmap itself is drawn in every case. This keeps the controls tied to the gesture, and Done needs no separate "hide chrome before capture" step. I still need to check that dragMode goes back to 0 on ACTION_UP, and on cancel, or else a lifted finger would leave the handles in the export.

One drawback is that a resting item has no outline. Users have to touch it to see its bounds, and I accept that. The class comment should say the frame shows only while the item is held. A test should press inside the item, draw the container, and find the handle colour 0xff115f80. Then it should lift the finger, tap Done, and check that the merged bitmap still has the item's green pixel at its centre-third point but no handle-coloured pixels.